The public interstitial methods on ArkenstoneCore (showInterstitial, showInterstitialDelayed, countInterstitial, countInterstitialDelayed) take a first Boolean named cacheOnly. That name says nothing about what it does. Its Javadoc says true shows the type given in target and false picks one at random, and the manager it is forwarded to calls the same value noEmphasize, so callers meet two misleading names for one flag. The parameter should carry a name that states its meaning, the same name on the core and manager sides. The comments and docs should agree with it, and behaviour should not change.

Right now each ArkenstoneCore method casts context to Activity and forwards its cacheOnly argument and target to the matching static method on InterstitialManager. There the value is called noEmphasize. In showInterstitial, when it is true the manager calls showInterstitialOfType with target, even if that key is in unavailableKeys. When it is false, the manager ignores target and loops, drawing random values until it finds a key that is not unavailable. The only meaning the flag has is "use the target or not", and neither name says that. The comment in the core method even admits that cacheOnly is "passed as noEmphasize", which shows how confusing it is.

I am renaming the flag to useTarget on both sides rather than picking one of the existing names. cacheOnly hints at caching, and noEmphasize hints at some visual emphasis, so both would mislead readers. The public signatures keep the same types and order. Java callers pass arguments by position, so nobody has to change code. In the core, I update the Javadoc @param tags for all four methods and cut the explanatory comment down to what is still useful: when useTarget is false, target is ignored. On the manager side, I rename the parameter in showInterstitial, showInterstitialDelayed, countInterstitial and the delayed count method. I swap the redundant noEmphasize == true for a plain if (useTarget) and drop the pointless "+ 0" from the random draw. I also fix the comment in AdMobIntersitial that refers to noEmphasize false.

One thing to watch: the parameter is a boxed Boolean. Unboxing a null in if (useTarget) throws an exception, which is probably no different from before, because comparing == true also unboxes. A test should check that true with a target calls showInterstitialOfType for that target even when it is marked unavailable. It should also check that false never chooses a key in unavailableKeys.